This script-host class no longer lines up with the game-state, constants and slot-store classes it drives. Those classes have settled on new member names, and this class still refers to the old ones, so the build breaks. It has to work against the current names while every script command keeps its effect. Other code also needs a public way to ask this class to load a script by path. There is a real bug too: a kind-3 actor command applies its action to the wrong actor, because the raw actor id is used where the actor's slot index belongs.

The class runs script commands through a large switch. Many cases reach into the game-state object and into the static tables and slot store. Many of those references now name members that the surrounding classes have renamed. The game state now has seenFlags, stageId, titleLocked, pathfinder, hudLayer and cameraLocked, and the save code already reads and writes several of them. The constants class now has counter, partySize, slotNames and slotLabels. The slot store exposes getTitle and getText. This class still says tileFlags, storyStep, counters, missionPanel, spriteLayer, hudHidden, memberCount, activeCount, missionTitles and missionTexts. So the work is mostly bringing the references up to date, not changing behaviour.

I map each old reference to the member that now plays the same role. Scene commands 13 and 31 write into seenFlags. The story counter becomes stageId. The per-slot reset in case 35 writes titleLocked. The mission panel calls go through pathfinder, and the refresh becomes updateTaskFlags. Sprite placement goes through hudLayer. The dialog panels draw with panelImages. The party calls become player.resetState and player.init. The member tables become active, attrTable, counter and partySize, and the append table's running count becomes indexes. Case 38 uses SlotStore.find, plotAt, sceneAt and complete, and reads panelView.selectedUnit. Case 0 calls centerOn on the scroller. Case 12 toggles cameraLocked, the flag the game state actually holds. I still need to confirm that each of these exists with a matching signature, especially panelImages, player, the new SlotStore methods and centerOn.

The dismissed-dialog handler needs care. It used to store getTitle into missionTitles and getText into missionTexts. The save loader now stores getText into slotNames and getTitle into slotLabels. If I mapped these the other way, title and text would swap depending on whether the player came in through a save or through a dialog. So here, too, slotLabels gets the title and slotNames gets the text.

The kind-3 branch in the action handler is a real defect, not a rename. It calls mapView.indexOf on the actor id, throws the result away, and passes actorId itself to setAction as the index. That only works when an actor's id happens to equal its slot. I pass the looked-up index straight into setAction and drop the comment that described the old behaviour. I should check what indexOf returns for an id that is not on the map. If it returns a negative value, setAction might index out of range. Scripts probably only name actors that are present, so I keep the call direct rather than adding a guard that hides a bad script.

Other code wants to load a script by path through a public method. loadScript already does the work, so I add a thin public wrapper that delegates to it. I do not change loadScript's own visibility or behaviour.

Every comment that names a member I rename, such as the memberCount and activeCount notes, must name the new member, or the comments will mislead. The counting logic itself stays as it is. Case 42 still increments the counter on every call, and case 43 still lowers partySize only when the state is 2.

Tests should pin several things down. Command 31 writes the byte into seenFlags at the given index. Command 27 increments stageId. Command 12 flips cameraLocked and nothing else. After a dialog is dismissed, slotLabels[0] holds the slot title and slotNames[0] holds the text, the same as after loading a save. A kind-3 action on an actor whose id differs from its map index lands on that actor's slot. Calling the new public wrapper behaves exactly like calling loadScript.